The JSON adapters for the order details query, HistoryAdapter among them, declare `toJson` and `fromJson` with no checked exceptions. Reading or writing JSON can fail with I/O errors, and the adapter signatures should say so honestly and let those errors propagate to callers. They should not be hidden or leave the Java sources failing to compile. Every affected adapter should follow the same convention.

HistoryAdapter implements Apollo's Adapter with three entry points. There is an untyped `toJson` taking an Object, which casts to OrderDetailsQuery.ShipmentStatusHistory and delegates to a typed `toJson` overload. There is also `fromJson`, which checks its parameters with Intrinsics.checkNotNullParameter before reading. None of them declares `throws IOException`. The JsonReader and JsonWriter calls inside can probably raise IOException, since the underlying Kotlin API is likely annotated that way, and Java then requires the exception to be declared or caught. Catching and wrapping it in an unchecked exception would hide a real I/O failure and change what callers see, so declaring it is the better choice. It also keeps the adapter a thin translation layer. Only the signatures change, and the bodies stay as they are.

The typed `toJson` overload needs the clause as well, because the untyped bridge calls it and it writes to the JsonWriter itself. I add the java.io.IOException import at the top. The same edit applies across the sibling adapters: UnifiedStatusAdapter, CartDataAdapter2, OpinionAdapter4, OrderAdapter4, OrderInputAdapter2, ItemOptionAdapter and the others, including their typed or helper write methods where those touch the writer. The main test is that the module compiles. A round-trip test should also check that an IOException from a failing reader or writer reaches the caller unchanged.